Scanning a tracking number that is already in the list for this delivery shows the "Tracking number already scanned" alert, but it also blanks the tracking-number field and sends a lookup for an empty value. A duplicate scan should only show the alert. The field should keep the numbers already scanned, and their loaded details should be left as they are.

In the scan result handler, when `sharedBarcode` is non-empty, `newBarcode` is first reset to "". The code then checks whether `multiple_selected_list` already contains the scanned contents. The duplicate branch only raises the alert, so `newBarcode` stays empty. However, `deliverapackage_trackingNo_textfield.setText(newBarcode)` and `CheckScanTrackingNumbberdetails(newBarcode)` sit after that whole if/else. They run on both paths, so a duplicate wipes the field and fires an empty lookup. That lookup probably also disturbs the carrier and recipient details already filled in.

The narrowest fix is to move those two calls into the non-duplicate branch, so they only run when a new number has been added. Clearing state in the duplicate branch, or guarding on an empty `newBarcode`, would be less clear. Inside that branch, a scan made while no scan details are held can still leave `newBarcode` empty, and the field and lookup still get that empty value. I leave that case as it is and update the comment to match. A test should scan the same number twice and check three things: the alert text, that the field still holds the first number, and that the dialog can then be dismissed so the flow continues.